Search results are covered by tests, but nothing checks what the user is told when a search goes wrong. An empty search should show the "no results" message, and a failed backend request should show the "something went wrong" message, both in the same error text on the search screen. Without a check, these messages can quietly break.

The existing SearchTest only covers the success path: after a query it expects two programs, "Morning News" and "Evening News", in the results list. The search screen also has an error text view, txt_error_message. It probably shows a different string for an empty result than for a failed request, but nothing pins that behaviour down. I'm adding a single test that drives both cases through the real UI, in the same style as the existing test. It opens the search via ibt_search, waits for search_box, types a query and clicks search_button.

I use "zzz" as the query, which presumably returns no matches from the test backend. The test waits for the error view to become visible and compares its text to R.string.message_error_there_are_no_results. Next it stops adm.server and searches "news" again, which is the query that succeeds in the other test. That way only the server failure can explain the outcome. Since the error view is already visible, the second wait checks the text, not visibility, for message_error_something_went_wrong. I compare against getString so the test does not depend on the translated wording. Stopping the server probably happens last so that it does not disturb any other step.